The status menu drawing code passes bare integers (0, 1, 2, 3, 5, 6) as the transform argument to drawRegion, Image.createImage and DataParser.drawCell. A reader has to remember the MIDP transform table, or trust scattered comments such as "Transform 2 is TRANS_MIRROR", to know which way a corner, arrow or bar is flipped or rotated. Please make every transform in this class readable on its own, without changing any rendering. Mirrored corners, rotated scroll arrows and the untransformed frame and level-bar pieces must look exactly as they do now.

In StatusPanel every image transform is a magic number. The top bar draws its corner image normally on the left and with transform 2 on the right. The left scroll arrow uses 2. drawFrame and drawLevelBar slice their source images with transform 0. The background corners in the cached and uncached paths use 2, 1 and 3. The vertical scroll arrows in the skill, equipment and help pages use 5 and 6. The calls to DataParser.drawCell pass 0 as the last argument. Only a few comments explain what these numbers mean, and each one repeats the transform table in its own words.

MIDP already names these values as constants on javax.microedition.lcdui.game.Sprite. The values match what the code relies on: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Graphics.drawRegion and Image.createImage take transforms from that same set. So I will import Sprite and swap each literal for the matching named constant. The compiled constants are identical, so behavior cannot change. I prefer this to declaring private static constants inside StatusPanel. Local copies would duplicate the platform definitions and could drift, and any reader who knows the Sprite API recognises these names at once. Sprite is only referenced for static final ints, which get inlined, so no Sprite object is ever created.

I have to map each literal carefully, because the numbering is not intuitive. 1 is mirror plus rot180, not rot90. 5 is ROT90 and 6 is ROT270, so the values skip 4, which is MIRROR_ROT270. The cornerImages cache has to stay in step with the uncached branch. Slot 0 is mirror and is drawn at the top right. Slot 1 is mirror+rot180 and goes bottom left. Slot 2 is rot180 and goes bottom right. Both branches must take the same constant for each corner. The cache comment then no longer needs the numbers, only the order of transforms.

DataParser.drawCell gets 0 in its final parameter. I am assuming that parameter is a transform that is passed through to drawRegion, which makes TRANS_NONE the honest name for it. That is probably right, but I should look at drawCell's signature first. If the parameter means something else, such as a flag or a palette index, a Sprite constant would mislead, and I should leave those calls as they are.

Comments that only translated numbers become redundant once the constants are there. "Transform 2 is TRANS_MIRROR" shrinks to a note that the same corner image is drawn flipped on the right edge. The note about 5 and 6 keeps its point about turning the side arrow down and up, but drops the numbers. Comments about anchors and tiling arithmetic stay unchanged, because they do not describe transforms.

Nothing else in the project has to change, since only this file's calls are affected. There is nothing new to unit test, because the values are compile-time identical. A useful check would still be a screenshot comparison of each status page before and after. It should cover the top bar corners, both horizontal scroll arrows, all four background corners with useTileCache on and off, and the up and down arrows in the skill, equipment and help lists. The output should match pixel for pixel. A small assertion that the Sprite constants equal 0, 1, 2, 3, 5 and 6 would also pin down the mapping this change depends on.